The ScreenCallback.onActivate parameter has a different name in every implementation: flag, needPay, reload, shown, or accepted. Several helpers and fields are named after things they do not do. Readers cannot tell what the boolean means. I want every implementation to use one meaningful name and consistent wording, with no change in behaviour.

In LotteryResultList, onActivate takes a parameter called flag. When it is false, the method shows detailForm again if that was AppState.currentScreen, and otherwise shows this list. Other implementations use needPay, reload or shown for the same callback argument. The argument really says whether the dialog was accepted, so I'm naming it accepted everywhere and updating the Javadoc. Of the other classes, only DoubleColorBallForm already uses accepted.

This file also has two pointless aliases. The command handler copies this into a local self only to pass it to RefreshNoticeThread2. openDetail takes resultList and immediately assigns it to self. I'll pass this directly, and I'll name openDetail's parameter self, which keeps its body untouched.

Elsewhere, showSecondaryScreen becomes showLoginForm, and fields like DefaultForm's bankForm and phoneForm get names matching their types. Callers of openDetail and every onActivate caller need a look, but since these are renames only, nothing should behave differently. A test should confirm that onActivate(false) still restores detailForm or the list, and that refreshing still starts the thread with this list.